The sorted entry list still depends on an unclear helper list type: the query for entries active at a given time returns it, the empty result is an odd static singleton, and the last-element lookups go through an equally unclear helper. Callers and tests have to build entries with that type too. The list should work with Guava's ImmutableList instead, so callers get a familiar immutable type and can build entries with ordinary list factories.

Today `c(time)` returns `H_2`. When no entry applies it reads `H_2.q` into an unused `F_2` local and returns `Y_2.t`. That happens in two cases: the insert index is 0 (nothing starts at or before `time`), or the preceding entry has a set end and `time >= end`. Otherwise it returns the entry's `a`. Two other places fetch the last entry with `q_2.j(entries)`. I want to drop all four `p3` types, keep the immutable-list contract, and make the return type `ImmutableList`. A plain `List` would lose the immutability callers rely on, and an `ArrayList` would invite mutation of shared entry data. The empty cases become `ImmutableList.of()`, and the last-element lookups become `Iterables.getLast`. Those lookups run only after the start-time checks, so the list is probably non-empty there, but I should confirm that `getLast`'s behaviour on an empty list matches the old helper closely enough.

The field `a` on `f1.a_2` probably has to become an `ImmutableList` so `entry.a` can be returned unchanged. The `c` signature in `C0.a_2` probably needs the same change, and both still need a look. Tests should build entries with `ImmutableList.of` and check that `c` returns an empty list before the first start and at or after a set end. They should also check that an unset end (-9223372036854775807L) keeps the entry active, and that the preceding entry's own list is returned otherwise.